The phone-request navigator no longer matches the Callbacks contract it implements. That contract now uses the generic names onCancel, onWarning, onSuccess, onResult, onMessage, onDismiss, onRetry and onError, and the message callback now takes a token that cannot be null. The navigator still overrides the old descriptive names, so the phone-request flow does not build. Every callback should keep opening the same screen or fragment it opens today.

RequestPhoneNavigator implements Callbacks through default methods on its activity. goToMainScreen copies the current intent onto the clear-top main intent and sets RESULT_OK. openHelp starts HelpActivity for a given screen. startVerifyDevice and startVerifyUserContact launch their verification activities for a result, both with request code 100. openPelnoLor opens the web info page with a nullable token. The remaining three methods show the register, confirm and popup fragments. The overrides no longer line up with what Callbacks probably declares now, so they fail to compile.

I will give each override its new name and leave every body as it is, so the navigation does not change. The mapping is goToMainScreen to onCancel, openHelp to onWarning, startVerifyDevice to onSuccess, startVerifyUserContact to onResult, openPelnoLor to onMessage, showRegisterPhone to onDismiss, showConfirmPhone to onRetry, and showRequestPhonePopup to onError. Several of these new names do not describe what the method does, for example onSuccess starts device verification. Even so, the override names have to match the contract, and wrapping the navigator in an adapter that keeps the old names would only add indirection.

onMessage changes its token from String? to String. Any caller that used to pass null still needs a look, because it now has to handle the missing token before making the call. I should also check whether WebPelnoLorInfoActivity.createIntent still accepts the token type. A test should call each callback on a fake activity and check the intent or fragment it produces. It should also confirm that onCancel copies the original intent's extras and sets RESULT_OK, and that onMessage passes the token through unchanged.